The account API is fragmented. Screens react to an illegal-session error through several differently named helpers (relogin, reloginFromFragment, onSessionIllegal, handleSessionExpired, and a separate holder class), and login checks use older names. Every caller should use one consistent AccountManager API, so the behaviour is uniform and easier to maintain.

Today this activity checks AccountManager.isLogin() and !isAnonymous() before opening ProductShareActivity, and falls back to LoginReqActivity otherwise. On a session_illegal error it calls AccountManager.relogin(this). Other screens handle the same error code through their own helpers, including AccountManagerHolder.handleSessionIllegal in the search fragments. The AccountManager in the auth package now exposes isLoggedIn, isCurrentGuest and a single onLoginSuccess entry point that accepts both activities and fragments. I am moving every call site onto those names instead of keeping thin aliases, so no caller keeps using the old entry points.

The guard on frameA keeps the same logic under the new names. The onLoginSuccess name reads oddly for a session-error path, so I still need to check that it actually starts re-authentication for both activities and fragments. Any remaining callers of the old names or of AccountManagerHolder have to move too, or the build breaks. A test should confirm that a session_illegal error leads to the re-login flow and that guests are sent to LoginReqActivity.